The login tasks across the app do not agree on one shape. LoginTask in the login fragment types CallbackAsyncTask with a single parameter, overrides doTask, and reads resultCode, userName and avatarUrl from the result. The shared base class and the model classes now use different names, so this task no longer builds. It should compile and behave exactly as before. On success it stores the result, copies the name and avatar, logs in, and shows a toast unless the login is a guest login. On failure it shows the mapped error message.

Right now LoginTask declares CallbackAsyncTask<LoginResult> and implements doTask. That method sends the user from fragment.userDatabase together with fragment.uid and fragment.accessSecret to ApiService.bindAccount. onResult checks result.resultCode == 0. On success it copies userName, avatarUrl and isUpdate into the fragment, calls loginByPlatform, and toasts "登录成功" except for type "3". The sibling tasks (LoginTask2, QqLoginTask, LoginTask3, ProfileTask and the InfoDetailActivity LoginTask) are all moving to CallbackAsyncTask<Void, Void, Result> with a typed runInBackground. Their LoginResult fields are now result, name/nickName and avatar. This class has to follow the same contract or it will not override anything.

So I make it extend CallbackAsyncTask<Void, Void, LoginResult> and rename doTask to runInBackground. I keep the typed signature rather than the raw Object form some siblings had, because that form forces casts. In onResult, resultCode becomes result, userName becomes name and avatarUrl becomes avatar. isUpdate keeps its name, though I should check that LoginResult still declares it. A JSONException in the background call still stays out of onResult, so I add no null handling. A test should cover three paths. A result of 0 with a non-guest type sets platformInfo, userName, avatarUrl and isUpdate, calls loginByPlatform and shows the toast. Type "3" logs in without the toast. A non-zero result shows only AppUtils.errorMessage(result.result).